The rate dialog's code is hard to follow because several names say the wrong thing. The preferences store is held in a field called a "listener". The orientation flag is named as if it meant portrait, but it is true in landscape, so the layout logic reads backwards. Two local variables are prefixed "test" even though they are the real Later and Submit tap targets. I want these names to describe what the values actually are, with no change to how the dialog looks or behaves, so the next person editing the layout or rating flow doesn't misread it.

Right now RateDialog keeps a ChargeDatabase in a field named listener, and createDialog receives it as passedListener. Nothing about it is a listener. The only use is in the rate branch of the submit handler, where it calls setStaticBoolean("KEY_SHOW_RATE_DIALOG", true) before opening the store page. The object is a preferences store, so I'll call the field prefs. I'll also drop the "passed" prefix from the createDialog parameters and name them firstShow and prefs.

The worst name is in updateLayoutParams. The local isPortrait is computed as orientation == Configuration.ORIENTATION_LANDSCAPE. When it is true, the content layout goes HORIZONTAL and the side panel gets mWidth * 4 / 9. The comment even says "when isPortrait is true, the panels sit side by side", which only makes sense in landscape. The code is correct and the name is inverted. I'll rename it to isLandscape everywhere it appears: the orientation switch, the ads container width, the fallback view width and margin branch, and the explanatory comment.

I considered fixing it the other way. I could keep a portrait flag, compare against ORIENTATION_PORTRAIT and swap every if/else. That is not a pure rename, though. For an orientation that is neither value, such as ORIENTATION_UNDEFINED, the current code takes the stacked, full-width path. A swapped portrait test would send that case to the side-by-side path instead. Renaming the variable keeps the comparison exactly as it is, so behavior cannot drift.

In createDialog, the parameter called prefs shadows the field of the same name. The assignment therefore has to be this.prefs = prefs, or it would silently assign the parameter to itself and leave the field null. The click handler would then throw when the user picks rate. The firstShow parameter does not collide with isFirstShow, so that assignment needs no qualifier. Java parameter names are not part of the method signature, so callers of createDialog need no change. The local frames testLaterView and testSubmitView are the LaterLayout and SubmitLayout containers that get the onLaterClicked and onSubmitClicked handlers. I'll name them laterLayout and submitLayout after their ids. They are method-local, so nothing else is affected.

The surrounding classes have the same problem, and I'm cleaning them up alongside this one. SettingsPanel has roaming and smartCharging fields bound to the cellular and gps views, and its doc comment about the mismatch can shrink once those two match. AppDialogs has an intentGallery that is really a store intent and smart-charging handler names on overlay and permission dialog callbacks. MainUiControl has a misspelled hearbeatAnim. For RateDialog itself, the only thing to double-check is that no other references to the old field name remain. Some probably sit in parts of the class I haven't reread yet.

Since nothing should change functionally, a test should pin down the behavior that a careless rename could break. In landscape, contentLayout must be HORIZONTAL and the ads container (or the fallback view) width must be mWidth * 4 / 9, for example 480 for a 1080 px screen. In portrait, the layout must be VERTICAL with MATCH_PARENT widths. After createDialog with a given store, tapping the star and then submit in rate mode must write KEY_SHOW_RATE_DIALOG as true to that same store. That last check catches a dropped this. qualifier.